The media manager that drives audio playback and recording for lessons refers to its lifecycle, annotation, recorder and video-player types through short, unclear names (b0, k_2, f_2, h_2, i_2, c_2, h0, and a z.a.a.a path) with one-letter method calls such as p, c, a and e. Nobody can tell from reading it what the live-data fields are, how recording is started or stopped, or what releaseAudioSession does. The class should be written against the real AndroidX lifecycle, OmRecorder and GiraffePlayer APIs by their proper names, with its behaviour unchanged, so it is readable and maintainable alongside the other media classes being cleaned up in the same way.

Right now every observable field in the manager, from modeLive through stoppedLive, is declared as b0, and all but levelLive are constructed with an initial value; every private setter except setLevel stores the plain field and then calls p on the matching b0. The public getters hand those b0 objects out. The recorder field is k_2. initRecorder builds it through f_2.b with an h_2.b transport, passes a lambda that reads e() from each chunk and divides by 200.0 to feed setLevel, and writes to getTempFile. startRecording calls c(), stopRecorder calls a() inside an IOException catch, and getTempFile carries an h0 annotation. None of those names explain themselves, and that is the whole problem.

The meaning of each piece is clear enough from how it is used. b0 is a mutable live data that takes an initial value, and p is the call that posts a new value. The recorder trio is OmRecorder's factory, pull transport and recorder. c_2.a takes an audio source, encoding, channel mask and sample rate, which is AudioRecordConfig.Default, and i_2.c_2 wraps it as PullableSource.Default. The amplitude accessor e() is maxAmplitude(), and the two recorder calls are startRecording and stopRecording. h0 is the AndroidX NonNull annotation. So I replace each name with MutableLiveData, postValue, OmRecorder.wav, PullTransport.Default, PullableSource, Recorder and NonNull, and keep the structure the same.

I map p to postValue and not setValue. The level callback from the pull transport runs on the recorder's own thread, and the MediaPlayer listeners can also fire away from the main thread. postValue is the only choice that works from any thread. It also keeps the current behaviour, where a quick run of posts may reach observers only as the last value. Using setValue would throw off the main thread, so it is not a real option even though it would look more direct in some setters.

releaseAudioSession now checks for a current player through a chain of unclear calls and invokes C0 on it. Its purpose is to silence the GiraffePlayer instance before this manager takes the audio, so I write it as PlayerManager.getInstance().getCurrentPlayer() with a null check followed by pause(). I should confirm against the library that pause is the right call rather than stop or release, because getting that wrong would end the other player's session instead of holding it.

Everything else stays the same: the default mic config of 16-bit mono PCM at 44100 Hz, the /200.0 level scaling, the progress formula with its NaN and Infinity behaviour when duration is 0, setLoop still dereferencing player, and the temp.wav location. The public getters change their declared return type to MutableLiveData. Callers that observe through the old short method names will probably need to switch to observe, and that still needs a look across the project. The view model that records the same way is moving to the same OmRecorder names, and the lesson and topic fragments are moving to AndroidX and Toasty too, so everything should line up on one set of dependencies.

A test should check that each setter posts the expected value to its live data. It should check that the level posted from the recorder callback equals maxAmplitude divided by 200. It should check that progress equals position times 100 over duration, including the 0-duration cases. It should check that getTempFile returns the same non-null temp.wav file on every call. Finally, it should check that startRecording followed by stopRecorder produces a WAV file at that path without surfacing the IOException.